The manager investment card binding no longer lines up with its parent card binding, which now expects four extra views (an image and three text views) in its constructor. The binding needs to supply them so the card still compiles, inflates without cast errors, and exposes the right views through the parent's fields.

Today the public constructor sizes the bindings array at 6, and the private constructor hands the superclass five views: the card at slot 1, the image at slot 2, and text views at slots 5, 3 and 4. The parent binding's constructor probably grew four more view parameters, as several sibling bindings are being widened in the same way. For this layout, the views those parameters describe look like the same image and text views already mapped. So I plan to pass slot 2 as the image and slots 5, 4 and 3 as the texts, cast to the AppCompat types, instead of giving them new slots. Since none of these are new slots, they need no extra setTag(null) calls, unlike the siblings that gain real new slots.

I will still raise the mapBindings size to 10, as the other generated bindings have also raised theirs. Slots 6 to 9 go unused here, and viewIdMap still needs a check that it points at nothing past the array. The order of the new arguments has to follow the superclass parameter order, not slot order, as the existing comment warns. A test should inflate the card, confirm that no ClassCastException occurs, and check that each parent field refers to the intended image or text view.